The transfer-logging block in Assistant uses the unclear local names salle0 and err2. A reader cannot tell that one holds the stored room from firstTransfers and the other is the caught exception. Rename them to say what they hold, with no change in behaviour.

In this block, the loop walks firstTransfers. For each index not in firstIndexes it takes the current room from transfers and the matching entry from firstTransfers. It then prints the stored entry's getLabel2() together with the current room's isSending(). The stored entry is called salle0, which looks like a typo or a copy of salle rather than the room recorded earlier. The catch variable err2 suggests some other err, but there isn't one here. I'm renaming salle0 to storedRoom and err2 to the plain e, which is what handleException receives. The related panels are getting the same cleanup of names like cl, lcc and options2.

I'm keeping salle as it is, because it matches the rest of the method. This is a pure rename, so the printed text, the handleException(e, null, false, null) call and the later RoomDao.setAllRoomsDisconnected call all stay the same. No new test is needed beyond checking that it compiles and that the log output is unchanged.